The base address that file, image, video and static-page URLs are built from is hard-coded separately across many classes. This one, in the news-details fallback 404 page, is one of them, and the copies don't even agree on the host. We need to point the app at a different file server without editing and rebuilding every call site, and keep today's addresses when nothing is configured.

Right now BuddyNewsDetailsTask loads a fixed 404 page into activity.webView in two places. One is when the returned articles list serializes to "[]", the other is in onFailure. The host is written into the string literal. The same pattern shows up in the activity detail task, the web and about pages, the video players, the image browsers and DateUtils.IMAGE_HOST, and each one hard-codes its own host. None of them can be redirected at runtime. I'll read the host from the "diver.file.url" system property and keep the current literal as the default, so an unset property behaves exactly as before. I'm deliberately not unifying on DateUtils.IMAGE_HOST. Each site keeps its own default because the existing hosts differ.

One edge case is the path join. The property value must carry no trailing slash, since the call sites append a path that starts with "/". Call sites like the file download and the video players append a relative path directly. They probably expect that path to start with "/", but that still needs a look. IMAGE_HOST is static final, so it reads the property once at class load. The property has to be set before DateUtils is first touched.

A test should check two things. With the property unset, the 404 URL must be unchanged. With it set, the URL must use the new base plus "/upload/activity/404.html", on both the empty-list branch and the onFailure branch.